Opening the ninth menu entry in the main menu has to close the navigation drawer before its dialog comes up. Today the menu click listener reaches the drawer through a binding class whose name has nothing to do with the main screen, plus a raw cast of its root view to `DrawerLayout`. This is misleading and breaks easily. The drawer should close just as it does now, through a properly typed view of the activity's layout.

Right now case 9 in `MainMenuClickListener.onClick` takes `activity.binding`, typed as `UnassignOrderDialogBinding`, and casts its `rootView` field to `DrawerLayout` so it can call `closeDrawers()`. After that it builds a `Dialog` and requests no title before `setContentView`. The name of that binding class has nothing to do with the main screen. The cast only works as long as the root really is a drawer. If the layout ever changes, this fails at runtime with a `ClassCastException` and the compiler gives no warning. I'd rather have the activity's binding expose `getRoot()` returning `DrawerLayout` directly. Then the call becomes `activity.binding.getRoot().closeDrawers()` with no cast, and both imports go away.

That means changing the type of the activity's `binding` field, and probably the binding class itself, in other files. Anything else that reads `binding.rootView` or casts it needs a look too. The dialog code after the drawer call stays exactly the same. A test should check that choosing item 9 still closes the drawer and still shows the dialog.